The GFF XML bindings no longer line up with the compiled schema type system they load from. Each interface, Gff and its nested GffRecord, Seqname, Source, Feature, Strand, Frame and Comment, asks the type system for a handle that it probably no longer contains. Its static type then cannot be set up, and the Factory methods and parsing of GFF results stop working. I want every one of these interfaces to resolve its schema type against the type system that ships with the classes. GFF data should parse and build again, and the hand-written documentation in the file should stay as it is.

Each interface in this file sets its static type field the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name schemaorg_apache_xmlbeans.system.sE8017B375CE20B2287621D951C3D09BF, then calls resolveHandle with a short handle string. The top-level Gff uses "gffde87type", GffRecord uses "gffrecorde572elemtype", and each nested element type (Seqname, Source, Feature, Strand, Frame, Comment) has its own "…elemtype" handle. The Factory methods and the Strand and Frame enum helpers all rely on that type being a real SchemaType.

The cause is that the handle strings in the Java source have drifted from the handles recorded in the compiled schema resources under that type system name. The type system name itself still matches, so only the handle suffixes are stale. resolveHandle then probably yields nothing usable, and every dependent class breaks when it is first used. The same drift shows up across the other bindings tied to this type system, for example FetchResultResponse, Sequencedata, Jobid, Jobstatus and the runService and pollQueueResponse documents. Bindings on the s484A87168056BAD21F983883D025CB94 and s7B579A395483D4A164296150452DC44B systems have drifted too. All of those need the same correction, or the first one loaded will still fail.

I could regenerate the whole interface from the schema. But this file carries comments that matter, such as the note that the frame strings do not equal their codes and the note about reading the enum constants to force table setup. A full regeneration would probably overwrite those. I could also change the resources back to the old handles, but they are shared by many interfaces. So I am only changing the handle strings: "gffce19type", "gffrecord3185elemtype", "seqnamedc5felemtype", "source5abeelemtype", "feature5653elemtype", "stranddb33elemtype", "framea9bcelemtype" and "commentbf0aelemtype". Everything else in the file stays the same, including the type system name and the class loader argument.

Each handle has to be exact, because a single wrong one leaves its nested type broken while the others work. That partial failure is easy to miss if a test only touches Gff itself. Strand and Frame need particular care, since their enum tables start up alongside the type. I still need to check that no other code in the project hardcodes the old handle strings or caches the types elsewhere.

A test should load each of the eight interfaces and assert that its type field is non-null. It should also check that the type is the expected one: a plain type for Gff and element types for the nested ones. Beyond that, it should parse a small GFF document through Gff.Factory and read a record's seqname, strand and frame. It should also check that a frame string maps to the documented code, so that the enum path is covered too. The same non-null check on type is worth adding for the sibling bindings changing alongside this file.